The "extra section" entry on the My Resume screen opens the old extra-info page instead of the project-experience list, so users cannot reach and manage their project experience from their resume. The screen also no longer compiles since the application class moved into the base package.

Today `openExtraSectionPage` starts `MyResumeExtraPage`. The extra section of the resume is meant to be project experience, and that is handled by `MyResumeProjectExpMain`. The simplest fix is to point this one intent at that activity. I will not add a branch or a flag that keeps the old page reachable: nothing else in this screen suggests both destinations are needed. Whether `MyResumeExtraPage` still has other callers, or can be dropped from the manifest, still needs a look.

Separately, `PrintApplication` now lives in `pjob.net.base`, so this file's import has to follow, as it does in the other activities. I am also adding a `saveResult` string field next to `sharedPref`, probably to hold the outcome of a save. Its use needs checking in the rest of the class. A test should tap the extra section and assert that the started intent's component is `MyResumeProjectExpMain`.